When a user logs into or out of Deezer, the Deezer form pages of the app do not find out. They keep showing the old connection state until they are left and opened again. The app only announces the login state change internally. It should also send a system-wide status broadcast that says whether the user is now connected, so that those form pages can reload at once on both login and logout.

At present GODeezer tells the app about a session change in only one way: a local broadcast named "deezer_broadcast", sent through LocalBroadcastManager. Logout sends it after it clears the preferences and removes all cookies. The login path sends it after the user is read and the "user_deezer" login metric is recorded, and before the listener's onComplete. The form pages that need to reload, DeezerFormHtmlFragment, probably listen for a dedicated status action rather than this local one. That action also carries a flag, which the current broadcast does not.

I plan to keep the local broadcast as it is, because other listeners in the app probably rely on it. Next to it I will send a plain context broadcast. Its action is a DEEZER_CHANGE_STATUS constant, and it carries a boolean connect-status extra: false on logout and true on login. I will define the action and extra names as public constants on GODeezer so the fragment side can use the same strings. I would rather not fold the status into the existing local broadcast, since changing its shape could break its current listeners. The class comment should mention both broadcasts.

Edge cases: on login the new broadcast goes out before the listener callback, in the same place as the local one, so both notifications are sent together. The receiving fragment still needs a look to confirm it registers for this exact action and reads the extra. A test should check that logout sends the action with the extra set to false, and that a completed login sends it with the extra set to true.